The game-details header on portrait curation cards, like other card headers and buttons, gets its accessibility behaviour from a catch-all view utility. Callers reach it in three inconsistent ways. These views should announce and act exactly as they do now, but come from one clearly owned, consistently used source.

Today, CurationGameItemBinder sets the header's click listener, then assigns ViewUtil.accessibilityDelegate(), then builds a contentDescription from the game title plus the game-details label. Other binders reach the same utility in different ways: as a property, as a function call, or through getAccessibilityDelegate(). ViewUtil also carries unrelated helpers such as applyEdgeToEdge. I want every card and button to use one explicitly constructed delegate, SwitchableAccessibilityDelegate(1) from app.foryou. Shared view helpers should live in dedicated homes rather than keep ViewUtil alive. I still need to confirm that mode 1 matches what the ViewUtil delegate did before.

The click listener and the contentDescription string stay the same. Only the import and the delegate assignment change. Each bind now builds a fresh delegate instead of reusing one, which should be cheap enough for recycled items. The same swap has to happen in the landscape curation, tutorial, profile tutorial and my-games binders. applyEdgeToEdge callers move to EdgeToEdgeHelper. A test should check that the header's accessibility node info and its spoken "title, game details" text do not change.